The bean parsers in the Android app turn a JSON object's key iterator into a list through an app-specific JSON helper. Key-to-list conversion is a general collection concern, so these parsers should use the shared common utility. Parsing results must not change.

SearchUserResultHeadData has two nested parseJsonToList-style methods, one for RecommendInfo and one for User. Each calls JsonUtil.keysToList(jsonObj.keys()) and then iterates the keys, keeping only entries whose parseJsonToObj result is non-null. The same idiom recurs in MediaCategory, HomeFashion, SuitTalentCollection, the suit manual index classes, CYZSBrand and the forum beans. None of it depends on JSON; it just drains an iterator of strings. I plan to swap the import for com.dralalio.common.util.CollectionUtils and call CollectionUtils.toList at each site, keeping every surrounding null check and filter exactly as it is.

The risk is semantic drift. Order matters in places. CYZSBrand keeps only the first five keys, so the new helper must preserve iterator order. It must also handle an empty iterator the way the old helper did, and it should probably return a mutable list. I still need to confirm both for CollectionUtils.toList. A test should feed a JSONObject with known keys and check the resulting list's order and size, including the empty case. After that I can decide whether JsonUtil.keysToList still has callers or can go.